The service details view binding holds references to the action button, booking banner, frame container, coordinator layout, inner layout, list view, bottom layout, refresh view and summary view. Today it can only be built through its constructor, so callers have to look up every view themselves. It should offer the usual view-binding entry points: inflate the service_details layout, optionally attaching it to a parent, and bind an existing root view. When a required child view is absent, it should fail with a message that names the missing view's resource ID, not with a bare null error later on.

Right now ServiceDetailsBinding is a plain holder. It has final fields for the root ConstraintLayout and nine child views, and a getRoot that returns rootLayout. It has no factory methods. Every screen that uses the service_details layout has to inflate it and call findViewById for each child by hand, and a missing view surfaces as a null much later. Other bindings in the same package are being given the same treatment. ProgressCardBinding is gaining a bind method that walks its child IDs, and ConfirmDialogBinding is gaining an inflate. I want this class to match that convention.

I'll add two static methods. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.service_details with attachToRoot set to false. It then adds the root to the parent itself only when attachToParent is true and the parent is non-null, and hands the root to bind. Going through bind in every case means the root is the layout's own view, not the parent that inflating with attach would return. So the cast to ConstraintLayout and the field wiring run through one code path.

bind(View) looks up each child with ViewBindings.findChildViewById, in the order of the constructor's parameters: action_button, booking_banner_view, frame_container, coordinator_layout, inner_layout, list_view, bottom_layout, refresh_view, summary_view. It keeps a running id variable, so when a lookup returns null the method falls out of the nested checks. It then resolves that id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This is the same shape as ProgressCardBinding.bind, and the error names the first missing view rather than all of them. I considered calling rootView.findViewById directly. I'm using ViewBindings instead to stay consistent with the sibling bindings, and it probably handles the case where the root itself matches the ID.

For edge cases: a null parent with attachToParent true simply skips the add and does not crash. The root is cast unchecked to ConstraintLayout, so a layout whose root changes type would throw a ClassCastException. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and au.com.calvelix.travel.R. The R import needs a check: the new activity imports au.com.calvelix.travel.application.R, while these binding files use au.com.calvelix.travel.R. I still need to confirm that service_details and all nine IDs exist in the package this class imports, and that the view types in the layout match the ones bind expects.

Tests should pin down three things. Binding a correct service_details tree fills every field, and getRoot returns the root passed in. Removing one child, say refresh_view, throws with a message that includes its resource name. inflate with attachToParent true adds exactly one child to the parent, and with false leaves the parent empty.